The alert notification fragment, and several other fragments that listen for window events, refer to the observer event type as `EnumSet$ObserverType`, both in the import and at every use. That dollar-sign name is not how Java source refers to a type nested inside `EnumSet`, so these files do not build cleanly against the observer registry. I want them to refer to the observer types by their proper source-level name, so that the project compiles and registration, removal, notification and dispatch of window-change, window-touch and alert events keep working as they do now.

Right now the fragment imports `com.drateto.variable.object.EnumSet$ObserverType` and uses that name everywhere it deals with observer events. In `Q1`, when `composite` is set, it registers for `ALERT_NOTIFICATION`. When `GlobalConfig.layoutType == 2`, it also registers for `WINDOW_CHANGE` and `WINDOW_TOUCH`. The teardown path removes all three. The touch handler broadcasts `NOTIFICATION_WINDOW_CHANGE` with a "FRAME" bundle. `onObserverNotify` takes an `EnumSet$ObserverType` and branches on it: it posts message 3 for a window change, message 7 carrying `backup` for a touch, and reads "ResultCode" for an alert.

The cause is the type name. `ObserverType` is probably an enum nested inside `EnumSet`. `EnumSet$ObserverType` is that type's binary name, not the name source code uses. In source, `$` is just an ordinary identifier character, so the import asks for a top-level class literally called `EnumSet$ObserverType` in that package. Such a class most likely does not exist, and the compiler cannot reliably resolve the reference. The nested type has to be written with a dot.

I see two ways to fix it. One is to import the nested type directly and write plain `ObserverType.WINDOW_CHANGE`. The other is to import `EnumSet` and qualify every use as `EnumSet.ObserverType`. I'm choosing the second. It changes each use site by exactly one character and keeps the lines recognisable. It also makes clear at every use that the type belongs to the project's `EnumSet` holder. The same rewrite has to go into `SecuritiesStockFragment`, `TrendAnalysisFragment2`, `HtmlReportFragment` and other fragments, and a single mechanical pattern keeps all of them consistent.

There is a naming hazard. Importing a class called `EnumSet` by its simple name clashes with `java.util.EnumSet` if a file also uses that. Each touched file still needs a look to confirm none of them imports or refers to the JDK `EnumSet`; where one does, that use must be fully qualified. The `onObserverNotify` override also has to match the listener interface's parameter type exactly. That interface, and the registry methods that take the type, probably carry the same dollar-sign name and need the same correction. Otherwise the `@Override` annotations fail to compile. The wider rename covers files beyond this fragment, so I'll search the whole project for any remaining `EnumSet$` references.

Behaviour must not change. The branches in `onObserverNotify` keep comparing with `==` against the same constants and keep sending the same message codes. Registration stays conditional on `composite` and on `layoutType == 2` exactly as before. One quirk stays as it is: teardown removes the window observers even in the layout where they were never added. That is outside the scope of this rename.

The first check is that the project compiles with no dollar-sign type references left. Beyond that, a test should register the fragment in composite mode and push each event type through the registry. It should confirm that a `WINDOW_CHANGE` notification results in a handler message with `what` 3, and that a `WINDOW_TOUCH` notification results in `what` 7 carrying the supplied bundle. It should also confirm that an `ALERT_NOTIFICATION` with "ResultCode" of 1 builds the result intent. Finally, after teardown, further notifications should no longer reach the fragment.